The call action handler that backs the quick-decline sheet and the post-call contact look-ups no longer builds. It still carries two branches, a database execute-SQL kind and a handler-cancel completion kind, that copy internals of Room and the coroutines Android dispatcher, and the app never uses them. The look-up and quick-message code also cannot hand this handler to the callback interface it expects. Separately, ticking "remind" on a message reject opens the number's details instead of scheduling a call-back reminder. I want the handler to build, to plug into that callback interface, and to schedule the reminder.

Right now the handler is one Lambda that picks its behaviour from kind. In invoke, kind 1 casts the value to SupportSQLiteDatabase and goes through invokeWithDatabase, which runs execSQL with the string in firstArg and the array in secondArg. That method's default branch calls an unclear database.r(null) and then throws. In onCompletion, kind 14 removes a Runnable from the L field of an unclear ji.c_2 type. Neither path has anything to do with calls. They reach into library internals, so they are what breaks the build. The rest of the handler covers the reject sheet, the recent-call look-up in CallService and the permission flows, and those are what the app needs.

I plan to take those two kinds out completely and not patch them into compiling. They go, unchanged, into a separate class that sits outside the build, with a note that only those libraries create these kinds. I could keep them behind stubs, but that leaves the SupportSQLiteDatabase import and the ji.c_2 reference in a class the app ships. Before I do this I need to confirm that nothing in the app constructs kind 1 or kind 14. After the change, kind 14 would fall into onCompletion's default branch, which casts firstArg to Mutex and unlocks it, and that would fail at the cast. Kind 1 would land in whatever invoke does by default, so I still need to look at that branch. Kinds 0 and 3 keep routing to onCompletion.

The quick-message rows and the contact look-ups take their callback through ResultHandler in app.contact.coroutine. I want both this handler and the CallActivity-side handler of the same name to implement it. The cheapest correct bridge is a handle method that just returns invoke(data), so the kind dispatch stays in one place and the two entry points cannot drift apart.

On the reject path, the order matters and I keep it. CallService.rejectedWithMessage is set first so that it stays set even if the reject or disconnect throws. When remindCheck is selected, the reminder step runs before the reject, and any exception from it is printed and swallowed so the reject still goes ahead. The one behavioural change is that PermissionUtils.scheduleReminder replaces openNumberDetails. It gets the same argument: the callContact's number, or null when callContact is null. I still need to check that scheduleReminder exists with that signature and copes with a null number instead of throwing. If it does throw, the catch covers it, but the reminder would be lost without any sign.

There is also a small compile fix in the recent-call look-up. The result of ContactDatabase.Companion.getInstance(callService).contactDao() is assigned to ContactDao2. Its declared return type is probably not ContactDao2, so it needs an explicit cast, the same way the line after next already casts to ContactDao. The other file's comments and calls also shift to updateAudioRouteUi and callContact on CallActivity, so those members need to exist there.

Tests should pin down the following. handle returns exactly what invoke returns for a given kind and value. Kinds 0 and 3 still call onCompletion and return Unit. A reject with remind selected calls scheduleReminder with the contact's number before rejecting. It passes null when there is no contact. A throwing scheduleReminder still leaves rejectedWithMessage set and the call rejected. A reject with remind unchecked never schedules anything.